In account settings, turning off the WeChat switch should only unbind WeChat when the user has a telephone number bound. Otherwise the switch should be forced back on and the bind page offered. Today any logged-in user reaches the unbind confirmation. That can leave an account with neither WeChat nor a phone to sign in with.

In the switch's close() callback, the comment says WeChat may only be unbound while a telephone is bound. The guard, though, checks SharedPrefsHelper.hasLoggedIn(). Anyone who reached this screen is probably logged in, so the check almost always passes. The "cancel binding" AlertView appears even when no phone is on the account, and the else path that forces the switch back on and offers the bind page is effectively dead. The cause is that the condition tests login state instead of phone binding.

The fix is to read the user with SharedPrefsHelper.getUserInfo() and require both a non-null model and a non-empty getTelephone(), using StringUtils.isEmpty. That covers null and empty strings. The null check on the model matters because cached user info may be missing. I keep the dialog and the else branch unchanged. A test should cover three cases: a user with a phone sees the confirmation, a user with an empty or null telephone gets the revert-and-bind path, and a null user also gets that path.